The check for whether this app is the device's default home launcher gives wrong answers. It reports true whenever the app is the preferred handler for anything at all, even when it is not the home app. Kiosk behaviour depends on this answer, so it must only return true when the app really is the preferred HOME handler.

Right now the code calls `getPreferredActivities` with the prepared `filters` list as the output argument and a null package name. The method does not narrow the query by what is already in that list. It simply fills in preferred entries for every package. The loop then returns true as soon as any collected `ComponentName` belongs to `myPackageName`. So a preference for some unrelated action, such as opening a file type, counts as being the home app. The comment above the call describes the intended behaviour, not the actual one.

I want to flip the query around. I'll pass `myPackageName`, collect this package's preferred filters into a fresh list, and return true only if one of them has `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. Checking the filters is the right test because the component list alone cannot tell which intent the preference is for. The existing `filters` list probably goes unused after this, which is worth a look.

A test should cover two cases. If the app is preferred only for a non-HOME action, the check must return false. If the app is set as the preferred home, it must return true.